The model classes, Meta among them, annotate their fields with the unclear vf.c_2 and vf.a_2 types. The JSON paths and exposure flags should be declared through Gson's own annotations, so that Gson reads them directly and the mapping is clear to anyone reading the model.

Meta marks its four fields with @c_2 carrying a JSON path string and a bare @a_2. The fields are dataTransforms, eventContext, eventNameCodeCodeValue and serviceCategoryCodeCodeValue. The pairing looks like a serialized-name plus expose pair, but the vf names are unclear and may not be what Gson looks for. So Gson probably never sees these paths or the exposure flags. I am switching Meta to com.google.gson.annotations.SerializedName and Expose, keeping every path string exactly as it is, including the leading slash. The fields, their types and the class doc comment stay as they are.

The same swap runs across the other models in the package. The Java classes import Gson's annotations directly. The Kotlin files take a lighter route: they import Expose as a_2 and SerializedName as c_2, so their annotation sites stay the same. Java has no import aliasing, so Meta has to use the real names. Any leftover reference to the vf package still needs a look.

A test should round-trip a Meta through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that each field reads and writes under its slash path, and that a missing transforms list stays null.